Several parameter names in Hex don't match what they hold. The remaining-points setter takes "movementPointsToGetToHex", and the stack methods take "units" for a single unit or for a whole stack. This misleads readers and IDE hints. The names should match the fields and values they carry, with no change in behaviour.

Right now setRemainingMovementPoints assigns its argument to remainingMovementPoints, but the parameter is called movementPointsToGetToHex, which suggests a different quantity. addUnitToStack takes one Unit named "units", and its body is empty. setUnitStackInHex takes a UnitStack, also named "units", and assigns it to unitStack. The values are right; only the names are off. I'll rename each parameter to match its field or type: remainingMovementPoints, unit and unitStack. That puts "this." on the left of each assignment and the same name on the right, which is the usual setter style. It's clearer than adding comments or renaming the fields themselves.

Parameter names aren't part of the method signature, so callers elsewhere don't need to change. The project probably has no reflection-based binding on these names, but that's worth a quick look. I'll leave the empty addUnitToStack body as it is, since this is purely a naming cleanup. In the same spirit, the "nuttin selected" comments in Movement become "nothing selected". No test should change behaviour. At most, existing movement and stack tests should still pass.